The chevron's background is supposed to have two bands: one gradient above a split at about 30% of the height and another below it. Right now only the lower gradient shows, covering the whole shape, so the top band is lost. The chevron should show both bands, with the border still drawn on top.

In the painting code, jgWin gets the first GradientPaint, starting at the top with back0Color, and fills path. It then gets the second GradientPaint, ending at getHeight() with back2Color, and fills the same path again. The second paint is opaque and covers the whole shape, so the top gradient is painted over. The comment even says both gradients fill the same path. The split point twoThirds is computed but never limits where the second fill lands.

I plan to build an Area from path and intersect it with a rectangle from y = twoThirds down to h, width w, then fill only that region with the second paint. The top fill stays on the full path, and the border is still drawn afterwards so it stays on top. I prefer this to changing the clip on jgWin because the clip would then have to be restored before the border is drawn. Cutting the path by hand would also be more fragile than an Area intersection. Because twoThirds is truncated, a height of 24 puts the split at 7. On very small heights it can be 0, and then the lower paint covers everything, which is fine. A test should render the chevron and check that a pixel above the split shows the top gradient's colours, a pixel below shows the bottom gradient's, and the border pixels in the pressed and hover states are still the border colour.